The distance-response handling in the booking fragment's fare display uses local names that mislead the reader. The parsed `DistanceInfo` is called `taxiResponse`, the intermediate strings are `dist1` and `dist2`, and the array of computed fares is named after the calculator that produces it (`taxiFareCalculator`). Anyone reading or changing the fare display has to stop and work out what each variable holds. I want these locals renamed so each name says what it contains: the distance info, the kilometre or metre text being parsed, and the fares. Behaviour must stay exactly the same.

When a response arrives, the code checks that it is a `DistanceInfo` and casts it. It takes the first leg of the first route when there is at least one route, and reads the distance text. If the text contains "km", it takes the part before "km", strips commas, parses it as a float and multiplies by 1000. Otherwise, if the text contains "m", it parses the part before "m". The result goes to `Util.fareCalculator`, and the three returned values are formatted into the red, green and blue fare views. The logic is fine. The problem is naming. `taxiResponse` hides the fact that this is distance data, `dist1`/`dist2` say nothing about which unit they carry, and `taxiFareCalculator` reads like a helper object rather than an array of fares.

I'm keeping this a pure rename within the method: `distanceInfo`, `kmText`, `meterText` and `taxiFares`. I considered pulling the unit parsing into its own helper, since the comments already describe it as a small conversion routine. That would change structure and invite behaviour questions, so a rename is the lower-risk step and leaves that refactor for later. All the names are locals, so no other code needs touching. I do need to replace every use in the same block, including the null check and the three index reads, or it won't compile.

The edge cases carry over unchanged because none of the expressions change. An empty routes array still leaves the views alone. A km text like "1,204 km" still drops the comma before parsing. The "m" branch is only reached when "km" is absent. If the calculator returns null, nothing is written. Distances under 1000 m still display as whole meters. Whether the legs array can be empty, or the text can match neither unit, stays exactly as before. I'm not addressing either here.

No new test is strictly required for a rename, but an existing or new test on this path should confirm that output is identical. It should check that "12.3 km" yields 12300 m and "850 m" yields 850, and that the three formatted fares appear in the red, green and blue views in that order.